ConfigurationAgent imports RxJava and Kotlin runtime types through short, unclear package names (m.e, m.e.k0, o.v.b, o.v.c). Its null guards call a single overloaded Intrinsics.a for unrelated purposes. This probably stops the class from building against the published RxJava 2 and Kotlin standard library, and it makes the code hard to read and maintain. The class should depend on the real io.reactivex and kotlin packages and use the library's descriptively named null-check calls. Its behaviour must stay the same.

Today ConfigurationAgent wraps its logic in anonymous Function and Lambda classes. Those types, along with Maybe, Observable, Single, Function1, Intrinsics and Lambda, come from packages named m.e, m.e.k0, o.v.b and o.v.c. Where a lambda receives a null session or cnf, the code calls Intrinsics.a with just a name string and then throws null. After building the mapped Observable and the singleElement Maybe, it calls Intrinsics.a again with the value and a description string. The same method name therefore means two different things depending on arity, and neither purpose is visible at the call site.

The fix is to point every import at its real home: io.reactivex for Maybe, Observable and Single, io.reactivex.functions for Function, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for Intrinsics and Lambda. The one-argument guards become checkParameterIsNotNull(value, name). The two-argument checks on map and singleElement become checkExpressionValueIsNotNull. For the guards I pass the variable being tested. In that branch it is null, so the library call itself throws, and the trailing throw null stays only as an unreachable terminator the compiler accepts. I keep the name strings and the description strings exactly as they are, so any exception messages keep the same wording. BlockAgent, InboxRepository and RtmMessageBus need the same import and Intrinsics mapping. RtmMessageBus also uses areEqual for its class comparison, and a further sweep is probably needed elsewhere.

A test should pin two things. First, configuration-derived streams still pass cnf.getIntegrations() into update.execute. Second, the Maybe variant emits at most one element via singleElement. A null session or cnf should still end in an exception rather than continuing silently.